Each time the emission screen goes to the background and comes back, it reloads its categories and attaches another set of observers. The pages and the selected tab reset, and messages can show twice. Coming back from the background should keep the current pages and tab as they are.

EmissionFragment calls viewModel.loadCategories() in onStart and attaches observers to categoryMessage and categories there. Every stop and start therefore reloads the categories. It also adds another observer pair on viewLifecycleOwner, because these are only removed when the view is destroyed and a stop does not destroy it. The extra observers and the fresh load call showCategories again, which rebuilds the pages and loses the selected tab. showToast can also fire for a message that was already shown. I plan to move the load and both observe calls into onViewCreated, after tracker.trackScreen(), so they run once per view. Keeping them in onStart with a removeObservers guard would still reload on every start, so I'm not doing that.

The same mistake of observing in a repeating callback probably exists in CategoriesFragment, HomeFragment and AllSelectionFragment, so those need the same fix. A test should put the fragment through a stop and start. It should then check that loadCategories was called once, that showCategories did not run again, and that the selected tab is unchanged. A view recreation should still load and observe again.